AttachmentComponent checks its dependencies through helper calls with unclear names: r6.b.c around every value taken from the AppProvider, r6.b.b in the Builder setter, and r6.b.a in build(). This makes the component hard to read and hard to check against the other components. The sibling components are moving to the standard Dagger and javax.inject types.

This component should do the same. Every AppProvider value should get a clear null check, the builder setter should reject null, and build() should refuse to run without an AppProvider. Dependency construction and argument order should stay the same as today.

Today the four private builders in AttachmentComponent are buildPresenterModule, buildFilterModule, buildSessionModule and buildAttachmentModule. Each one wraps every AppProvider getter in r6.b.c before passing it to a constructor. The getters are preferences, sessionSource, taskExecutor, handlerProvider, configRepository, settingsDataSource and taskLocalDataSource. The Builder stores appModule through r6.b.b, and build() calls r6.b.a(appModule, AppProvider.class) before constructing the component. The names say nothing about intent. From their use, c guards a value returned by a component dependency, b guards a setter argument, and a enforces that a required builder input was set.

Dagger's Preconditions already has one helper for each of these roles. checkNotNullFromComponent covers values coming back from a component method. checkNotNull covers setter arguments. checkBuilderRequirement covers a required builder input given its class. I am mapping the calls one to one rather than keeping a local helper or renaming r6.b. This matches what ApprovalActivityComponent already does in its own buildPresenterModule and buildFilterModule, which construct LanguagePresenter and ReportTask the same way. The class comment in this file promises the "same construction and argument order as in ApprovalActivityComponent", and a shared vocabulary makes that promise easy to check. I write the helpers fully qualified, as the sibling component does, so the long constructor lines read the same in both places.

Nothing structural changes. Constructor arguments keep their order, and each call to buildPresenterModule still builds fresh ConfigListTask, StringArrayTask and ReportTask instances. The main edge case is whether the library helpers fail the same way the old calls did. The exception type and message for a null AppProvider value, a null setter argument, or a missing appModule may differ, and that still needs a look. The ApprovalActivityComponent comment about wrapping with r6.a_2.a may also still refer to an old name, and other components may hold further r6 references. Those should be checked alongside this one.

A test should pin down three things. First, building without calling appModule fails in build(). Second, passing null to Builder.appModule fails right away. Third, an AppProvider whose preferences or taskExecutor returns null makes injection fail rather than hand a null into LanguagePresenter or the tasks. A positive test should inject an AttachmentActivity with a fully stubbed AppProvider and confirm the presenter is built from the provider's objects.